The headless game tests each carry their own copies of the same small reflection helpers. WorldTest, MenuTest and ShopInnTest each redefine things like a wait-until loop, reading the script interpreter's state, fetching the hero or a named actor, reading a number field, and reading the gold. The copies have already drifted apart: different poll intervals, different dialog states pressed through. Every new test adds another copy. These common probes should live in one place and be used by every test, so the tests stay short and behave the same, and later tests can reuse them.

WorldTest carries its own private toolkit right now. There is a Check interface with a waitFor loop that sleeps 10 ms between polls and fails with "timed out waiting for …". There is script(), which reads InputState.state. There is hero(), which reads GameCanvas.hero. There is num(), which turns a field read through GameDriver.of into an int, and there is actor(), which calls InputState.findActor. The gold is read inline through d.call("EquipFormula", "getGold"), and the first dialog line through a cast of GameCanvas.dialogLines. MenuTest has its own waitUntil over a Callable, polling every 30 ms, and its own scriptState. ShopInnTest has a third scriptState. Each helper is trivial, but together they make three diverging dialects for the same probes.

The cause is simple: GameDriver exposed get, call, of, callOn, state and screen but none of these probes, so each test built the rest itself. The fix is to move the probes onto GameDriver. That covers a static num(Object, String), plus hero(), actor(label), scriptState() and gold() as instance methods, a static waitUntil(what, ms, Callable<Boolean>), and a dialogLine() accessor. Then WorldTest uses them through static imports of num and waitUntil, and calls the instance methods on d. GameDriver is already the shared fixture every test goes through, and keeping these in GameDriver also keeps the reflection strings ("InputState", "findActor", "EquipFormula") in one file.

I could instead keep a small abstract base test class with the helpers. But the tests already hold a GameDriver and call its methods everywhere, so instance methods read naturally as d.hero() and d.gold(). A static num fits beside the existing static of and callOn. I'll use Callable<Boolean> for the predicate rather than WorldTest's Check interface, since MenuTest already uses Callable. The lambdas in WorldTest throw checked exceptions, and Callable.call allows that, so they convert without edits.

There are a few behaviour edges to watch. The poll interval in the shared waitUntil should be whatever GameDriver settles on. WorldTest's 10 ms loop and MenuTest's 30 ms loop differ, but every wait has a generous ms bound, so a slightly coarser poll only costs latency. The failure message needs to keep the "timed out waiting for " + what form so failures still say what was awaited. gold() returns an int now, while the old assertions compared 100 and 0 against the raw Object from call. With assertEquals(long, long) the comparison becomes exact and no longer depends on boxing. The walk loop calls num(d.hero(), axis) repeatedly, just as it called hero(d) before, so the per-tick reads are unchanged.

The other tests have to follow. MenuTest drops its waitUntil, scriptState, waitScreen, screens and menu-ready lambda for GameDriver's sceneManager(), waitScreen and waitMenuReady. ShopInnTest drops its startOnMap/waitMapIdle/talkTo for shared versions. GameDriver's startOnMap probably folds together the two waitMapIdle variants, one pressing fire on state 10 or 11 and the other only on 10, so that needs a check against the shop and inn flows. Start options become varargs so one test can pass different MicroEmulator flags, with the old flags as the default.

No new test is needed. The safeguard is that WorldTest, MenuTest and ShopInnTest all still pass unchanged in meaning. Walking to the targets, the map-change placeName waits, the fly cost from 100 to 0 gold, the villager turning with dir 2, and the roaming 山魈 reaching the hero should all behave exactly as they did with the private helpers.